Table-change notifications in the data layer are fired and subscribed to with bare integer codes. Presentation uses 13, the delete path also sends 14, 7, 6 and 4, and SeminarType, Booking and the GUI listeners use their own numbers. Nobody can tell which table a number refers to without looking it up. A wrong number compiles fine and only shows up later as a view that does not refresh. Every firing and every listener should name the table it means, so the code explains itself and mistakes are easy to see.

Presentation fires AbstractTable.fireTableChangedEvent(13) after an insert and after an update. When a presentation is deleted it also fires 14, 7, 6 and 4, so that listeners for the dependent tables refresh too. AbstractTable and DBTableChangedListener probably match these integers against each other. Keeping these literals consistent is the whole problem. AssociationTabControl subscribes with new DBTableChangedListener(13), and SeminarType fires 15, 13, 14, 7, 2, 6 and 4 on delete. Without a key, a reader cannot tell what any of those mean.

I want named int constants on DBTableChangedListener, such as TYPE_PRESENTATION, TYPE_PUBLICPRESENTATION, TYPE_COMPANYINTERNALPRESENTATION, TYPE_COMPANYBOOKING, TYPE_CLIENTBOOKING and TYPE_BOOKING. Their values must stay exactly the same as the current literals, so behaviour does not change. I keep them as int constants on the listener type rather than switching to an enum. An enum would force me to change the signature of fireTableChangedEvent, the listener constructor and any dispatch code, while constants leave every call site type-compatible. The listener class is also the natural home, because both the tables that fire and the GUI that subscribes already import it or can.

In this file the method-level edits are mechanical. I import DBTableChangedListener and replace the seven literals, keeping their order and the full set fired on delete. The same sweep has to cover SeminarType, Booking, CompanyBooking, CompanyInternalPresentation, PublicPresentation and AssociationTabControl. In AssociationTabControl I also replace the bare 0 used as a missing foreign key with AbstractTable.NULL_ID. It is worth grepping for any remaining numeric calls so none stay behind. A test should check that each constant equals its previous integer, and that deleting a presentation still notifies listeners registered for each of the five types.